The charge-time formatter for vehicle status uses a bare 60 as the number of minutes in an hour, both when dividing and when taking the remainder. We want it to use the project's shared minutes-per-hour value so the conversion reads clearly and stays consistent with the rest of the codebase.

Right now formatTimeToFullyCharged reads the minutes from readTimeToFullyCharged and returns null when that value is zero or less. Otherwise it divides by a literal 60 to get whole hours. If there is at least one hour it prints the hours and then the leftover minutes, also taken with a literal 60, padded to two digits. If not, it prints just the minutes. The output is fine; the problem is only the bare number. The common util extension package already has a MINUTES_PER_HOUR constant, so I am importing that instead of adding a local one or leaving a comment.

Both 60s have to change together, the division and the remainder. Otherwise the hour count and the leftover minutes could disagree. This assumes the constant's value is 60, which I should confirm, and if it is the output does not change at all. A test should check that values at or below zero give null, that 59 gives "59 min", that 60 gives "1 h 00 min", and that 125 gives "2 h 05 min".